The coroutine helper classes behind the duplicate-pages, split and rotate screens are hard to read. They use placeholder names: a local called `it` for the dialog, `p1` and `p2` for the arguments of `invoke`, and constructor parameters like `duplicatepagesactivity` that run the words together. Related helpers also name the same activity reference differently. I want these renamed to descriptive, consistently cased names across the related helpers so each one reads the same way. Behaviour must not change: same dialogs, same return values, same progress updates.

Right now `DuplicatePagesShowDialog.invokeSuspend` replaces the activity's `progressDialog` with a new `ProgressDialog`, re-reads the field to set it up and make it non-cancelable, then reads it once more into a local named `it` and calls `show()`. It returns `Unit` if that read finds a dialog and null otherwise. `invoke(p1, p2)` ignores the first argument in practice, since it only goes to `create` and `invokeSuspend` runs with `Unit.INSTANCE`. The problem is only readability. `it` is a lambda-style placeholder that says nothing about the role of the value. `p1` and `p2` hide that the arguments are the scope and the continuation. `duplicatepagesactivity` is hard to scan.

I'll name the local `shownDialog`, since it holds the dialog about to be shown. I'll rename the `invoke` parameters to `scope` and `continuation`, and camel-case the constructor parameter to `duplicatePagesActivity`. The comments in this class that talk about the shown dialog should use the new local name, so the doc and the code agree. I won't restructure anything, for example by collapsing the repeated field reads into one local. The comments say every step re-reads `progressDialog` on purpose, and the null-returning path must stay as it is.

The sibling helpers need the same treatment so the set stays consistent. The dismiss helpers get a `dialog` local. The progress helpers get a `progress` constructor parameter, which then has to be assigned with `this.progress` because it shadows the field. In the rotate helpers the `file` field becomes `activity`, matching the duplicate-pages classes, and every place that reads it changes too, including `create`. I should also search for other classes that reach into those rotate fields by name; that needs a look. A test only needs to pin down that nothing changed: show returns `Unit` and leaves a visible, non-cancelable dialog on the activity, returns null when the field ends up empty, and each `invoke` call works on a fresh instance.